When Android recreates the modify-order screen, after a configuration change or process death, the fragment comes back without its order. Any code that reads the order then crashes. The screen should survive recreation with the same order it was opened with.

Right now `order` is a `lateinit var` that only `newInstance` sets. The system rebuilds fragments through their no-arg constructor and reattaches the saved arguments Bundle, and it never goes through our factory. So after recreation `order` is never assigned, and the first read throws UninitializedPropertyAccessException. The fix is to put the order into the arguments, which the FragmentManager saves and restores. I'll make `order` a getter that reads it back with `requireArguments().getParcelable`. That relies on `Order` being Parcelable, which I should confirm. I prefer this to saving it in onSaveInstanceState because arguments are the standard channel, and a derived getter leaves no field to fall out of sync.

The other callers of `newInstance` keep their signature and need no change. A Robolectric test should recreate the host activity with this fragment showing and then interact with it, as the payment wallet back-arrow test does for its own screen.